The topic detail screen and its related discussion classes talk to the event bus through an opaque class imported as a.a.a.c, with calls like c.a().a(this), c.a().b(this) and c.a().c(event). Nobody reading the code can tell that these mean register, unregister and post, so the lifecycle handling and the delete-message notifications are hard to review or maintain. The discussion code should use the event bus library under its real, readable name, with registering, unregistering and posting events working exactly as they do now.

Right now Auto_TopicDetailActivity imports a.a.a.c. It calls c.a().a(this) at the end of its creation path, after initBroadcast(). It calls c.a().b(this) in its teardown, next to unregistering the msgSendOk receiver. It calls c.a().c(new Auto_BeanDeleteMessageCallback(msgSn)) in three places: when the main topic does not exist, when tips is "1" (the topic was deleted by an admin), and when errFlag is "-1". Going by the shape of the calls, c.a() is the singleton accessor, and a, b and c are register, unregister and post. Another class already imports a.a.a.EventBus, which fits that reading. So the fix is to name things for what they are: import de.greenrobot.event.EventBus and use EventBus.getDefault() with register, unregister and post.

I am keeping each call in its current spot and not moving registration or adding new guards. This is meant to be a rename with no change in behaviour. The delete callback still has to fire before the local cleanup that follows it, in the same order as today.

The same opaque import shows up elsewhere and has to change together with this file. Auto_TopicDetailBottomInputLayout registers in onActivityCreated and unregisters in onDestroy. Auto_DiscussionSendMsgCallback posts the delete callback. Auto_DiscussionHttpHelper posts the outgoing message items. Auto_TopicDetailListViewMainTopicItem also uses short image-loader names, so it should move to the readable universal image loader API while I am in there.

If any class is left on a.a.a.c while the others switch, the two sides may not share a bus, and events would quietly stop arriving. A build-wide search for a.a.a still needs doing. A test should confirm that Auto_BeanDeleteMessageCallback posted from the send callback reaches the subscribers that are registered.